The background pass that reconciles cached-download state with the playlist is hard to follow because its local names say little about what they hold. One preference flag reads like a general cleanup switch even though it mirrors the delete-after-play setting. Another does not say that it re-queues downloads. The single-letter loop variable and the "playlist item" name for the service's current track are easy to confuse. I want names that match the preferences and objects they hold, with no change in behaviour, so the next person can reason about the cache logic without guessing.

The pass runs inside the task owned by the activity. It reads two preferences up front, `CachePrefs.isDeleteAfterPlayEnabled()` and `CachePrefs.isDownloadQueuedEnabled()`, into `autoClean` and `queueEnabled`. When the audio service is bound, it takes the service's current track into `playlistItem`, or `AudioItem.empty()` if the lists differ. It then walks the playlist, with each entry held in `pi`. For tracked URLs it fixes the pinned and downloaded state, resubmits queued items when queueing is on, and corrects the playing and streaming markers. Without the service there is a second, smaller loop that only checks download state, again with `pi` and `autoClean`.

The trouble is naming, not logic. `autoClean` hides which preference it came from. Someone reading `autoClean && owner.isCachedFile(url)` cannot easily tell that availability is tied to the delete-after-play setting. `queueEnabled` sounds like a switch for the queue as a whole, but it only decides whether queued entries are sent back to `downloadFile`. `playlistItem` and `pi` both suggest "an item from the playlist", yet one is the service's current track and the other is the row being visited. That invites mixing them up in `pi.matches(playlistItem)`.

I'll rename these locals to match their sources. The two flags become `deleteIfPlayed` and `downloadIfQueued`, which mirror the preference getters. `playlistItem` becomes `currentTrack`, matching `getCurrentTrack()`. `pi` becomes `audioItem` in both loops. I considered also restructuring the two near-duplicate loops into one helper, since the code clearly repeats the pinned and downloaded handling. But that mixes a behaviour-neutral rename with a structural change. The no-service branch also differs in small ways, such as not marking a pinned, still-cached file dirty and using `continue`. So I'm keeping this to renames only. Merging the loops can come later as its own reviewed step.

Because this is a rename, every expression must stay the same apart from the identifier. That covers the `isCancelled()` check in both loop conditions, the `playlistSame` guard, the `isCacheable()` and `isLiveStream()` test before `downloadFile(audioItem.uri)`, and every `available` computation. I need to replace each use of `autoClean` in both branches, four in total. I also need to catch `pi.uri`, `pi.isCacheable()` and `pi.trackType` in the queued block. All of these names are local, so nothing outside the method is affected. Still, the names are generic enough that I should confirm no field with the same name gets shadowed inside the enclosing class.

One thing the clearer names expose is that `available` is computed as the delete-after-play flag AND the file being on disk. With the flag named `deleteIfPlayed`, it is obvious that a pinned or downloaded file counts as unavailable whenever that setting is off. Whether that is intended needs a separate look against how `isCachedFile` and the preference are used elsewhere. I'm not changing that condition here, because doing so would alter behaviour inside a rename.

Since behaviour should not change, any tests should pass untouched. If a test covers this pass, it should fix these cases: queued items are resubmitted only when the queue preference is on and the item is cacheable and not a live stream. Only the item matching the service's current track keeps a playing or streaming marker when the playlists are the same. Cancellation stops the walk early in both branches. The dirty result should come out the same for the same cache state and preferences.